The caption toggle in SkyBlueSteamingPlayActivity does not build against the ExoPlayer library. It reaches into the track selector and the mapped track info through fields and methods with unclear single-letter names. It also refers to a caption button field name that the activity probably no longer has. The toggle should work through ExoPlayer's documented track-selection API. Showing captions should still enable the text renderers on the first track. Hiding them should still disable those renderers. The icon and the captionsHidden flag should update as they do today.

Today the click handler flips activity.captionsHidden, swaps the button icon and logs. It then rewrites the track selector's parameters for every renderer whose type is 3, which is text. It does this through names whose meaning is unclear. It reads trackSelector.c as the mapped track info, typed as d.f.b.a.l1.d_2.a. It calls f().a() to get a builder of type DefaultTrackSelector.d_2. It loops to mappedTrackInfo.a and checks b[i]. On the builder it calls b(i), c(i, bool) and d(i, c[i], override), and it finishes with trackSelector.m(parameters). None of these match the public DefaultTrackSelector or MappingTrackSelector API, so this code cannot compile against the library as it stands.

The intent is still clear from the comments and the call shapes. I map each opaque call to its documented counterpart. The mapped info comes from getCurrentMappedTrackInfo(). The builder comes from getParameters().buildUpon(). The renderer count and type come from getRendererCount() and getRendererType(i). Per-renderer state is set with clearSelectionOverrides(i), setRendererDisabled(i, …) and setSelectionOverride(i, getTrackGroups(i), override). The result is applied with setParameters(builder). The type becomes MappingTrackSelector.MappedTrackInfo, so I need that import. Building from the current parameters keeps every other setting intact, which the comments already rely on.

The override is currently made with four arguments, (0, trackGroup, 2, 0). The documented form I target takes a group index and track indices. So I use (0, trackGroup), which still forces group 0, track 0, and drops the two trailing values. I keep the literal 3 for the text type rather than bringing in a constant. That keeps this listener consistent with the sibling caption listener and the track-logging listener, which I am moving to the same API in the same pass.

The handler also writes to activity.captionsButton. The other caption listener uses captionButton, so I switch to that name. I still need to confirm that SkyBlueSteamingPlayActivity declares captionButton, and that trackSelector there is a DefaultTrackSelector. The related dialog and logging classes also move to the same accessors, including a TrackUtil helper now referenced from app.dialog. Those have to land together or the project still won't build.

The main edge case is that getCurrentMappedTrackInfo() returns null until tracks are mapped. Objects.requireNonNull then throws on an early click, and the existing comment says exactly that. I keep that behaviour unchanged here rather than quietly turning it into a no-op. A source with no text renderer simply never enters the branch, so only the icon and flag change. A text renderer whose group 0 is empty would get an override pointing at nothing. That was already true before, and I leave it alone.

A test should pin down three things. First, after a "show" click every type-3 renderer is enabled and carries an override for group 0, track 0 while other renderers stay untouched. Second, after a "hide" click those renderers are disabled and have no override. Third, unrelated parameters survive both paths. It should also confirm that captionsHidden and the icon resource alternate correctly. Finally, a click before tracks are mapped should still throw rather than silently apply half the settings.